In AbstractCoupleChannelManager, calls to enable the channel and calls to schedule a delayed disable can run at the same time and interleave. A disable timer can then end up scheduled right after a re-enable, switching the channel off unexpectedly. The enable and schedule operations should not be able to overlap.

Right now enableAndCancelTimeout claims pendingTimeout with getAndSet and cancels whatever it finds. disableAfterTimeout checks that pendingTimeout.get() is null and that isEnabled() is true, and only then schedules. Each atomic operation is fine by itself, but disableAfterTimeout is check-then-act, and enableAndCancelTimeout is claim-then-enable. A disable can pass its check, then an enable clears a null slot and enables, and then the disable stores a new timer. That timer later switches off a channel that was just re-enabled. Two disables racing can also each pass the null check and both schedule.

The simplest fix is to make both methods synchronized on the manager, so each runs as a single step relative to the other. A compareAndSet alone would not tie in the isEnabled() check or the enable call. I still need to look at the timer callback that actually disables and clears pendingTimeout, because it may also need the lock. It should not block inside it, though. A test should run enable and disable concurrently and check that no timer is left pending after a final enable, and that two concurrent disables track only one timer.